The report export screen that works from transaction details is hard to read and maintain. Its variable names mislead: a field named like a company holds the chosen party, the selected report title is called a year string, the report spinner index is called "days", and the lists of header cells and table rows carry each other's names. There are also leftover statements whose results are discarded. I want the names to say what the values are, matching the other report screens, with no change to what the PDF and spreadsheet exports produce.

In ReportActivityFromTransactionDetails, the PDF and XLS click handlers read the spinner's selected title into a local called yearStr. Then getReportSelected branches on report_spr.getSelectedItemId(), stored as "days" even though the comment admits it is the spinner position. The party for ledger reports sits in a field called compRp. genrateTableData fills a list of rows and a header list named headerBeansArrayList and pdfHeaderBeans, and those names nearly reverse their roles. The same pattern runs through the rest of the class: reportHeaderBeans holds a row, tableHeaders holds its cells, borderPdfHeaderBeans is just one cell, and clientInfo and eventFrame are TransactionBeans copies. None of these is a bug, but each one makes a reader stop and check.

The cause is plain naming drift. ReportActivity is the sibling screen; it already uses reportIndex, and it is being moved to selectedParty and reportName at the same time. So I use those exact names here, and the two getReportSelected implementations read alike. For the row builder I use listOfRows and listHeader at the call sites, reportRowBeans and listOfCol in the loop, and name0 and name1 for the two cells that decide whether a row is a heading. getTableValues gets name, fColor and bgColor so its parameters match the setters they feed. LoadReportsTableRows' parameter becomes transactionRows and its loop variable becomes row. Its Javadoc names the parameter, so I update it in the same step. Otherwise the doc points at a name that no longer exists.

I also delete two statements that compute a value and throw it away. One is report_spr.getItemAtPosition(position).toString() in onItemSelected. The other is year_spr.getSelectedItem().toString() at the top of getReportSelected. The first is harmless to drop because the position comes from the callback. The second deserves a thought. If year_spr ever had no selection, that call would have thrown before any report was built. Dropping it removes that failure path and leaves the report logic alone. I think that's acceptable, because the value was never used. I also collapse the temporary flt arrays into direct new float[]{...} assignments to clmWidth. The five widths per branch stay as they are, with 60 for the first column only at index 2 and 50 elsewhere.

I am deliberately not taking this chance to change any logic. genrateTableData still reads cells 0 and 1 of every row. The null-cell fallback in the left-column try block still adds null to keep the column count. The comment that says selectedParty is never assigned in this class is still accurate after the rename, so I reword it only to use the new name. Folding behavior fixes into a rename would make both harder to review.

Other files move in step and need the same care. DailyReportViewAdapter's txtTotalLay becomes txtTotalRemain to match its view id. WebServerFragment's carArr and monthNumber become reportNames and monthNames, and an unused split result goes away. Within this class, every use of compRp, yearStr, days and the old loop names has to be caught, or the build breaks. Anything outside the class that reaches the compRp field directly probably needs a look, because the field keeps package visibility.

To verify, the project must compile. After that, each report index from 0 to 3 should produce the same PDF and XLS output as before, with the same column widths, heading bands for rows whose first two cells are empty, serial numbering and totals. A snapshot comparison of the generated table data for a fixed set of transactions would pin this down. It should include a "company" heading row and a row with non-numeric amounts.